The UTM-north conversion in the geo tool names the northern hemisphere with a hand-typed string that is only meant to match WorldWind's constant for North. It should use the library's own value, so it cannot drift or be mistyped and the intent is clear without a comment.

Right now utmNorthToLatLng calls utmToLatLng with the literal "gov.nasa.worldwind.avkey.North". A comment explains that it stands for the WorldWind AVKey constant for North. The hemisphere value probably ends up in UTMCoord, which the file already imports, and is probably compared against AVKey values there. So correctness depends on the literal matching the library's value exactly. A typo, or a change in WorldWind, would quietly send northern coordinates down the wrong branch, and the compiler would not catch it.

The fix is to import gov.nasa.worldwind.avlist.AVKey and pass AVKey.NORTH. Then the comment is no longer needed and can go. This is the same cleanup I'm doing elsewhere: Liferay request-attribute names become WebKeys, -1 ranges become QueryUtil.ALL_POS, and the 0/3 owner pair becomes PortletKeys constants. I'm not adding a local constant, because that would just copy the literal again. The southern variant, if one exists, still needs a look for the same pattern. A test should check a known northern UTM coordinate and zone against its expected lat/lng. It should also check that utmNorthToLatLng matches utmToLatLng called with AVKey.NORTH.